When the collect keypad's screen is rebuilt, for example when its fragment is detached and reattached or the main screen is recreated, the keypad should come back fully usable. The keypad layout should be visible again. The quick-price list should show the server's prices exactly once. Cashiers rely on those shortcuts, so a rebuilt keypad must look and behave the same as a fresh one.

The keypad test already covers typing and clearing amounts on a fresh main screen, but it never rebuilds the keypad. In `ShoukuanFragment`, the view setup and the quick-price list behind `rv_short` probably assume they run once, on the first creation. When the fragment is detached and attached again, its view is inflated anew. Anything kept across that, such as a list that keeps growing or state tied to the old views, can leave the rebuilt keypad wrong: the prices may be missing or doubled, or `sv_layout` may not be shown. I still need to read the fragment to see which of these happens, and fix it there rather than in the activity. The same class of problem shows up in the recreated-main-screen check on the tab container, and in the bridge now keyed per WebView.

In the test I reuse the existing main screen. I take the keypad from the support fragment manager and detach and reattach it, running pending transactions after each step. Because the prices may load asynchronously, I use `waitFor` until `sv_layout` is visible. Then I assert that the `rv_short` adapter holds exactly 2 items. That count catches both the empty case and the doubled case.